The HTTP accessors build their User-Agent header from a version-name field on the Kotlin `App` class. The version name now lives with `AppContent` in the `kotlin.single` package, so `OpenJSONAccessor` should read it from there. The header must keep exactly the same shape and still carry the app's version name.

Today `OpenJSONAccessor` imports `com.elrimex.elrimex.kotlin.App` and reads `App.versionName` when it sets the User-Agent request property. The property is built as the agent string from `CommonUtil.getAgent()`, then "/CS_Android_Client/", then `Build.MODEL`, a space, `Build.VERSION.RELEASE`, a space, and the version name. I'm switching the import to `com.elrimex.elrimex.kotlin.single.AppContent` and calling `AppContent.getVersionName()`. Everything else in the connection setup stays as it is: the Keep-Alive, Charset, gzip and Host properties, and the `domainUtil` host handling.

`JSONAccessor` builds the same UA string with `App.versionName`, so I'm changing it the same way. Otherwise the two accessors would read the version from different places. Any other caller of `App.versionName` probably needs the same change, so I'll search for it. I'm not sure yet when `AppContent` is filled in. If `getVersionName()` can return null or an empty value before startup finishes, the UA would end in "null" or a trailing space, so that needs checking. A test should confirm the User-Agent header ends in the current version name and keeps its exact format and separators.